When a preference tree node is cloned, the copy shows who locked it but not when it was locked, so the lock timestamp is lost. Cloned nodes should carry over the lock time just as they carry over the lock state and lock owner, so lock details stay consistent.

In the copy routine of PreferenceTreeNode, a series of attributes is copied from the source node through setValueByAttrID/getValueByAttrID. The list ends with the attribute 65646 (its meaning is unclear from here), LOCKED_ATTR_ID and LOCKED_BY_ATTR_ID. After that, each child is cloned recursively. The LOCKED_AT_ATTR_ID attribute is never copied, so any clone comes out with a locked flag and an owner but an empty lock time. I add one more setValueByAttrID call for LOCKED_AT_ATTR_ID next to the other lock attributes, using the same pattern. A general copy of all attributes would be broader, but the code copies attributes one at a time on purpose, so I keep to that style.

If the source has no lock time, the clone probably just gets null, which is the same as today. Because children are cloned through the same code, the fix applies to the whole subtree. A test should lock a node that has children, set a lock time, clone it, and check that the locked flag, owner and lock time match the source on the root and on the children.